The string-resource helper `StringUtils.getString2` has a name that says nothing about how it differs from the plain `getString`. Anyone reading a fragment or view has to open the helper to learn what it returns. It should be renamed so its behaviour is clear where it is called.

Screens such as ProgramFragment, GraphicFragment, MainActivity, CamFragment, EvveLixFragment, SecurityButton and ControllerView all look up labels through `StringUtils.getString2(context, id)`. They build the "value:" status text, toasts and titles with it. Several pass `getContext()` from a fragment, which can be null once the fragment is detached. So the helper probably exists to return an empty string instead of failing. That needs a look in the helper body, but the "2" suffix hides it either way. I want the name to state that outcome: `getStringOrEmpty`.

This is a rename, not a change in behaviour. I rename the method in StringUtils and update every call site across the project, including files beyond the ones listed here. The string concatenations and the `VirtualButtonObj` branch in ProgramFragment stay the same. A compile catches any call I miss. A small test should fix the contract: a null context gives an empty string, and a valid context and id give the resource text.